The all-in-one check report screen works, but its code is very hard to follow. The per-user "hide this help" setting is stored in an update-info object, so the class name goes in a URL field, the user id goes in a valid-number field and the hide flag goes in a file-size field. The blood-pressure record is read through accessors named weight, height and BMI, even though they hold systolic, diastolic and PTT. Please give these values and the base screen's lifecycle, audio, dialog and navigation hooks names that say what they are. Behaviour must not change at all.

Today the report screen overrides `showInitDialog`. It takes the record from `getReport().getExtras()` and checks for `getWeight() == 0`, `getHeight() == 0` and `getBmi() > 0`. Only then does it load the help setting through `dbHelper.loadHelpConf(className, userId)`, which returns an `UpdateInfo`. If `getFileSize()` is not 1, it inflates the init dialog and plays "audios/bp_please_init". Saving the "hide" choice fills an `UpdateInfo` with `setUrl(className)`, `setValidNum(userId)` and `setFileSize(1)`. The OK button sends the BMI value as "ptt" and `getRecordId()` as "record_id" to the wizard. The comments here exist mainly to explain that the names are wrong, which is the real problem.

I want to rename at the source rather than add more comments or a thin adapter in this file. The same record fields are written elsewhere under the same misleading names. The check activities store systolic in weight and diastolic in height, average heart rate in flag, waveform strings in remark and deviceName, and the sync runnable checks `getWeight() > 0 && getHeight() > 0`. If I give the record real fields (sbp, dbp, ptt, heartRate, userId, checkDate, pulsePoints, ecgPoints, status) and use a dedicated help-config model with className, userId and hideHelp, every caller reads correctly at once. Keeping both names would only move the confusion somewhere else.

The behaviour has to stay the same, so I keep the exact conditions: sbp and dbp both equal to 0.0F, ptt strictly greater than 0.0F, a non-null record, and a hide value compared with `!= 1`. Intent keys "bpInitFlag", "ptt", "record_id" and "step1ResultCode" stay as they are, and so do request codes 1 and 2 and the `true`/`false` flags passed to navigation. `btnDlgOK_onClick` still dereferences the record without a null check. It relies on the dialog being built only when the record is non-null, and I leave that as it is. One risk is persistence. The `saveHelpConf` and `loadHelpConf` paths in `DatabaseHelper` must map the new fields onto the columns already in use, or users who ticked "hide" would see the dialog again. I still need to look at that mapping. I also assume `loadHelpConf` never returns null, since the code calls `getHideHelp()` on its result right away.

Beyond the models, the base report class has to rename its hooks together with this file. That covers `showInitDialog`→`setupViews`, `playAudio`→`queue`, `stopAudio`→`stopMusic`, `startActivityWithExtras`→`navigate` and the `dialog` field→`currentDialog`, because this subclass overrides or calls each of them. I should confirm that `setupViews` is still invoked at the same point in the lifecycle, so the dialog does not appear earlier or later. The report holder's accessor changes from `getExtras()` to `getBpRecord()`.

Every other subclass and caller of these hooks and accessors has to move in the same step. The sibling check activities and the sync runnable are in that group. In the sync code the upload side moves from a sync-time field to a remote user id, and I should check that it still passes the same value as before.

For tests, I want the dialog to show for a record with sbp 0, dbp 0 and ptt above 0, and not to show when either pressure is non-zero or ptt is 0. Saving with "hide" ticked and then loading for the same class and user should suppress the dialog, and a different user should still see it. The OK path and the request-code-2 result should both carry ptt and the record id under the same extra keys. The result path should also carry the step-1 result code.